The one-to-one link screen calls the fragment manager and activity options through unclear short method names (i(), r(), k(), b()) that aren't the public AndroidX API. Those calls are fragile and hard to read. The screen should use the standard public calls, with the same fragment setup and launch animation.

Right now LinkOne2OneActivity adds LinkOne2OneFragment by chaining i(), r(R.id.fragment_container, fragment) and k() on getSupportFragmentManager(). The static launcher passes options.b() to ContextCompat.startActivity. By the arguments, they probably mean beginning a transaction, replacing the container, committing, and turning ActivityOptionsCompat into a Bundle. But they are not the documented method names. They could break against a real AndroidX dependency, and nobody reading the code can tell what they do. I'll switch to beginTransaction().replace(...).commit() and options.toBundle().

Because replace and commit are what the existing arguments suggest, the fragment ends up in the same container. It is still kept in this.fragment so back press can read speaker and mute state. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, since changing the timing isn't the goal. Other files probably have the same short calls and still need a look. A test should check that the fragment lands in fragment_container and that the slide-from-top animation still runs at launch.